RendererData's equals still compares the renderer and anchored list through the Kotlin runtime's Intrinsics.areEqual. The rest of the codebase is moving its null-safe equality checks onto the vf package helper, so this class should use that helper too and drop its dependency on kotlin.jvm.internal.

Right now RendererData.equals checks renderer and anchoredRenderers with Intrinsics.areEqual from kotlin.jvm.internal. It compares width, height, x, y and z with plain ==. Other equality checks, such as those in the color classes, HomeLocation and FileCopyOperation, are switching to a null-safe static a(Object, Object) in the vf package. Leaving RendererData on the Kotlin intrinsic would keep that import alive here for two calls. So I point the import at vf.Intrinsics and call Intrinsics.a for the two object fields. Everything else in the condition stays the same.

Most other files import vf.k. Here I refer to vf.Intrinsics, so I still need to check that this class exists and that its a has the same null-tolerant semantics as areEqual. A test should pin that semantics down. Two RendererData instances whose renderer is null on both sides must compare equal, a null renderer against a non-null one must be unequal, and equal anchored lists with distinct identities must be equal. hashCode should stay consistent with equals.